The per-level data for the multi-piece puzzles has an accessor named getPieceAnchors, and its documentation only says "one point per piece". Anyone reading a level definition would take these values as anchor or attachment points. The multi-piece activity, though, stores them as piece sizes, and the numbers read as width and height. That mismatch makes levels easy to edit wrongly and makes the activity code confusing to follow. The accessor's name and its documentation should say what the values really are, a width and height per piece. Gameplay and all data should stay exactly as they are.

Today PuzzleLevel declares an abstract getPieceAnchors that returns a Point array, one entry per piece, parallel to getPieceImages, getPieceStarts and getSlotPositions. Every level subclass overrides it with literal points such as (125, 238) or (60, 108). The class comment ties the arrays together by index and warns that changing a piece means editing all four arrays. The method's own comment says nothing beyond "one point per piece". In MultiPiecePuzzle the result goes straight into a field called pieceSizes, so the consuming code already treats these values as dimensions, not anchors.

The cause is a naming mismatch: the declaration says anchor and the caller says size. The values fit the caller's reading. They look like pixel extents of piece drawables, mostly between about 60 and 290 on each axis. The rest of the code probably uses them that way, but I'll check how pieceSizes is used before writing "x is width, y is height" into the doc. The companion Puzzle hierarchy already exposes a getPieceSizes accessor, so choosing that name keeps the vocabulary the same across both level families.

There is another option the code suggests: keep the method name and rename the field in MultiPiecePuzzle to match it. I'm rejecting that because it would push the wrong meaning into the consumer rather than correcting the declaration. A deprecated forwarding method would also buy nothing here. The method is abstract and every implementation lives in this one file, so one rename across the base class and all overrides is simpler, and the compiler will catch anything I miss. I'm leaving every array literal untouched. This is purely a naming and documentation change, and the values, their order and their lengths stay as they are.

Beyond the abstract declaration, every level subclass has an override that needs the new name. The class-level comment lists the parallel arrays and has to name the new accessor, or it will refer to a method that no longer exists. The method comment should state that x is the width and y is the height, and keep saying it is parallel to getPieceImages with the same length. Outside this file, the assignment to pieceSizes in MultiPiecePuzzle must call the new name. I still need to search the project for any other caller of getPieceAnchors, including any string-based lookup, which the compiler would not flag.

In the same pass I'm clearing up a similar misleading name in the Puzzle hierarchy. getHoleSize actually returns the finish button's centre, 208 and 320 on the 1136x640 reference screen, and WholePiecePuzzle stores it in buttonCenter. It becomes getFinishButtonCenter there, so both level families describe their data honestly. Its values also stay the same.

The main check is that the project compiles with no remaining references to the old name. A small test should loop over every PuzzleLevel subclass and confirm that getPieceSizes returns an array the same length as getPieceImages. It should also confirm that each point has a positive x and y, which fits the documented meaning of width and height. A spot check that one level still returns the same first entry, such as (125, 238), would show the data itself did not move.